Several test classes each hand-roll the same finger drag on a list, a burst of touch events with slightly different coordinates and timings. I want one shared drag gesture all the tests use, so drag behaviour is consistent and tweaked in one place rather than drifting per file.

In the search test, `drag` builds its own gesture. It reads `SystemClock.uptimeMillis()`, sends ACTION_DOWN at x 50, then ten ACTION_MOVE steps 10 ms apart, and ACTION_UP at t+200. After that it calls `idle()` and `settle()`. The cardbag, stream and category-brand tests repeat the same loop with small differences: x of 100 or 10, 100 ms steps, release at t+120 or t+1100. I will put one `fingerDrag(View, from, to)` on `AppTestSupport` with x 50, 10 ms steps and release at t+120. It idles nothing, so each caller keeps its own follow-up. Here that is `idle()` plus `settle()`.

Putting it on the base class fits better than a separate utility, since every test already extends it. The search test's `SystemClock` import goes away. `MotionEvent` probably stays because other code in the file still uses it. One real difference here is the release time, which moves from t+200 to t+120. That changes the gap between the last move and the up event, so fling velocity could shift a little. The search tests that drag the list should be rerun to confirm scrolling and settling still land where their assertions expect.